The sorting-reception summary screen crashes in several avoidable ways. It fails to fill in if the session's client or article has a null code, name or label. It also fails when the server's reply to the reception post is not a plain number, for example an error page or other text. When the screen setup fails, the only trace is a stack trace, so the failure never reaches the app's log. Missing values should show as empty and a non-numeric reply should count as a send failure with the usual error toast. Setup errors should be logged the way the rest of the app logs them.

Today the header setup calls trim() directly on the client's code and name and on the article's code and label. Only after that does it test for null, empty or the text "null". So a null value throws a NullPointerException before those checks can help, and the checks only ever catch the "null" text and empty strings. The surrounding try/catch swallows the failure with printStackTrace, so the screen is left half filled and nothing reaches our logs. In the Volley onResponse callback, Integer.valueOf(response) runs on any non-null body. A body that is not a number therefore throws inside the listener instead of showing the erreur_envoie toast.

I'll use commons-lang StringUtils.trim, which returns null for null input, so the existing checks turn a missing value into "". I could wrap each value in an explicit ternary, but the same pattern recurs across the sort screens: the reception entry, the sort summary and the validation screen. The other sort screens get the same call, so they all read alike. For the response I'll guard with SessionUserUtils.isNumeric before Integer.valueOf, so a non-numeric body takes the failure branch. The characterisation screen's reply check gets the same guard. Zero or negative still means failure, as before. I'll add gererLOG(ex) next to printStackTrace so setup errors reach the app log.

Edge cases: a body with surrounding whitespace or a value beyond int range probably depends on how isNumeric behaves, and I still need to check that. A test should give the screen a client or article with null fields and expect empty text, not a crash. It should also send a non-numeric reply and expect the error toast with the session left intact, and a positive integer reply should still go on to upload the images.